Mirivo V2 readers cannot finish connecting through the shared reader driver. Once their link opens, the driver reports them straight away as Unknown. But these readers want their stored key checked, or a fresh pairing, before anything else. The driver accepts only retry, clear-error and disconnect, and refuses every key and pairing command. So the connect flow stalls: the reader cannot be unlocked, paired or told to go on without encryption. The driver should follow the key-check and pairing exchanges and land in the right states, including failures. Readers that need no key should behave as they do today.

Right now the driver knows three commands. RetryAction moves Initial, Disconnected or Invalid to Connecting, and when the link opens a Connecting reader becomes Unknown. ClearErrorAction, while the reader is Unknown, sends the device-info request: an answer gives NotConfigured, and a failure gives Invalid, both only if the reader is still Unknown. DisconnectAction goes to Disconnecting and then Disconnected. reduce returns null for everything else, so handle answers false. A reader that wants its key has no path at all: it sits in Unknown and every key or pairing command is refused.

I need two hooks so one driver can serve both kinds of reader. The first is an overridable connectedState, with Unknown as the default, which the open callback uses instead of a hard-coded Unknown. The Mirivo V2 state machine overrides it to Unauthorized. The second is encrypt, which does nothing by default and is called when Encrypted is accepted, so only drivers that use a key touch their link's cipher. I prefer hooks over a subclass with its own reduce because the transition table stays in one place for every reader.

The new transitions start from Unauthorized. Encrypted goes to VerifyKey carrying the key, and KcvPayload then asks the reader: a valid answer with status 0 gives Unknown, anything else gives InvalidKey. NoEncryption goes straight to Unknown. KeyPayload starts a pairing, and the rest of the exchange steps through ConfirmPayload, NoncePayload, the command oddly named Disconnected, and KeyCheck, which moves on from DisplayingCheckValue or CheckValueConfirmed to PairingFinished or PairingFailed. Encrypted after PairingFinished goes directly to Unknown, because the key was just agreed and needs no separate check. The KeyPayload answer has to be read defensively. The length byte sits at index 2, and if it is missing, or the payload is shorter than 3 plus that length, the result is PairingFailed rather than an out-of-range copy.

Every one of these request/answer steps has the same shape as ClearErrorAction today. reduce keeps the reader in its current state, one message goes out, the answer maps to a next state, and a failure means Invalid, all only if the reader has not moved on. Copying the `if (it is X)` guard for each command would repeat it seven times. It would also be looser than I want, because a reader that left and came back to a state of the same type would still take a stale answer. So I'll write one private ask helper. It records the state the reader is in when the command is accepted, read through mutableState.update, and applies the answer or the Invalid only while the current state is that same instance. ClearErrorAction moves onto this helper too. One consequence is that a failed ClearErrorAction now yields Invalid through the common path, which is why the class doc now says that any unanswered message makes the reader Invalid. While I'm in the file, I'll shorten the CardReaderState.StateBase references by importing StateBase.

Outside this file, the V2 state machine has to override connectedState and encrypt. Its transport's bluetooth fallback currently does nothing, so when the transport finds no USB or dock link it probably needs a real bluetooth link to carry messages and take the cipher. The class doc here should describe the new flow.

Tests should pin down a default driver still going Connecting to Unknown, and a V2 driver going Connecting to Unauthorized. They should cover each pairing step's next state, the status-0 versus non-zero result of KcvPayload and KeyCheck, and both Encrypted routes. A KeyPayload answer shorter than its stated length should give PairingFailed. An answer arriving after a disconnect should be dropped, and a failed exchange should give Invalid. Commands sent in the wrong state, such as KcvPayload outside VerifyKey, should make handle answer false.